Nothing checks what happens when a user answers the "couldn't log in?" questionnaire with "Je suis sociétaire mais je ne peux pas me connecter", sees the member screen, then goes back and picks a different answer. The standard stub seed does not even offer that member answer, so the path cannot be exercised today. I want a regression test that walks this round trip and confirms the second answer is still validated and leads to the forgot-access feedback screen. Other tests that rely on the shared seed must not be affected.

The existing jobs tests drive the app against a stub server fed from the seed directory stubs/server/data. Earlier tests in this class already trigger the questionnaire through LoginQuestionnaireAlarmReceiver, tap its notification, pick an answer and validate with R.id.activity_login_questionnaire_validate_button. What is missing is the case where the user first takes the member branch and then comes back. The questionnaire in account.json does not list an R3 response, so no test can reach FeedbackAuthSocNoConnectFragment from the questionnaire.

Adding R3 to the shared seed would be the most direct option, but every other test reads those same availableResponses and could change behaviour if the list grows. So I copy the whole seed into a temporary directory, parse account.json with Gson's JsonParser, append an R3 entry with the member label to questionnaire.availableResponses, and write it back. Then I point the server at that copy with StartHost.restartServer. A finally block restarts the server on stubs/server/data so a failure mid-test never leaves later tests on the modified seed. This keeps the variation local to the one test that needs it.

The flow itself: broadcast the alarm, tap the "Vous n'avez pas pu vous connecter ?" notification and keep the returned activity as an AppCompatActivity so I can inspect its supportFragmentManager. I tap the member label, validate, settle, and check that the fragment in R.id.notif_auth_frame is FeedbackAuthSocNoConnectFragment. Then I go back through onBackPressedDispatcher rather than finishing the activity, because the interesting part is returning to the questions inside the same activity. After settling, StartHost.top() must still be the questionnaire. That catches the case where back closes the activity or opens something else instead of going back to the questions.

Next I tap "J'ai oublié mon mot de passe", validate again and expect FeedbackAuthForgotAcces in the same frame. This pins down that the questionnaire still accepts and sends a second answer after the member screen, and is not left in a stale or disabled state. I pass the found fragment's toString() as the assertion message so a failure shows what was actually on screen, including null when the frame is empty.

Edge cases worth keeping in mind: the temp directory must contain the full seed, not just account.json, since the server probably reads other files from it, hence copyRecursively. The JSON field names ("code", "responseLabel") have to match the existing entries or the new answer will not render as a tappable label. I also name the test with the j_ prefix so it runs after the existing ordered tests and does not disturb the firstLaunch state they check. The test needs imports for JsonObject, JsonParser, File and the member fragment.